Several checks in the delegating-holder tests assert more than the behaviour each test is named for. The download copy test reads back provider bytes and MediaStore columns. The spring test hard-codes closed-form positions and velocities. The velocity test assumes one exact clamped result. The preferences test expects the returned preferences to be frozen. These checks depend on details of the test doubles and numeric settling rather than the contract under test, so they are brittle and misleading. I want each test to check only what its name promises, with assertions that fail only when that behaviour breaks.

The copy test already checks what the copy step promises: the new entry's uri, a display name matching the Harbor-digits-report_.txt pattern, the text/plain mime type, and that a source with no readable bytes has its pending entry deleted. It then also reads the fake provider's byte map under the key 2L and queries relative_path and is_pending through a Cursor. That ties the test to how the fake provider numbers rows and which columns it keeps. I'll drop that tail, along with the Cursor import it needs. The remaining checks still cover the copy's visible result.

The spring test builds a critically damped holder and asserts values and velocity against formulas using exp(-1) at 100 ms. It also checks a shared one-dimensional case against the same formula. Those tolerances reflect one particular spring solver's numerics. They do not reflect what the holder itself is responsible for, which is choosing per-dimension springs from a threshold vector, or a single shared spring when no vector is given. So I'll test that choice by comparison instead. I'll build a holder from a threshold vector of 0.5 and 0.001 and assert that dimension 0 settles before dimension 1 for the same 0-to-100 move, using get(i).getDurationNanos. Then I'll assert that a holder with thresholds of 0.5 on both axes finishes a move to (100, 100) sooner than one with null thresholds, which the new comment says falls back to a single spring settling at 0.01. Orderings like these hold for any correct solver, and the AnimationVector1D import is no longer needed.

For the velocity tracker, the old data gave y a speed of -1000 px/s. With a y limit of 5000, y was never clamped, so the test showed nothing about y's limit being applied separately. I'll change y to -3f per ms so that x moves at 2000 px/s and y at -3000 px/s. With limits of 1500 and 5000, the x axis is held to its limit and the y axis is not. Rather than hard-code expected numbers with tolerances, I'll compare the packed result with PackedFloats.pack of each axis tracker's own calculateVelocity at its own limit. That pins down exactly what the delegate adds, which is routing each limit to its axis, and not the estimator's arithmetic.

The error case currently passes (0, 1) and checks only that an IllegalArgumentException is thrown. I'll flip it to (1, 0) so the zero sits on the y axis. I'll also assert the full message, "maximumVelocity should be a positive value. You specified=(1.0, 0.0) px/sec", which shows both components in x, y order. That catches a swap of the axes in the check or in the message, which the bare exception check would miss.

In the preferences part, the comment claims the MutablePreferences a transform returns are frozen before the store keeps them, and an assertThrows on updated.set expects IllegalStateException. What this test actually drives is updateData running the transform through the store it holds. Whether freezing happens depends on the store implementation, and here the store is a hand-written ValueStore inside the test. I'll remove that assertion, keep the check that count becomes 3, and reword the comment to match.

Similar trimming probably belongs in the neighbouring tests, which have the same kind of extra checks. This file only needs the edits above and the two unused imports dropped. The method is renamed springThresholdsAndVelocityLimits because it now tests thresholds and limits, not the spring's values or velocities.